The import blocks across the app's Java sources are inconsistently grouped and ordered. The merged.AppHelpers import is stuck among the com.bumptech imports, and the R import sits before java.*. We want one consistent import layout everywhere, so diffs and reviews stay clean.

In this now-playing screen the imports drift. There is no blank line between the android.widget and androidx groups, or between the app.* block and the com.bumptech.glide block. merged.AppHelpers is wedged between com.bumptech.glide.request.RequestOptions and the com.google imports. media.musicskin.equalizer.musicplayer.R comes before the java.io and java.util imports. Other files show the same mess, with merged.AppHelpers trailing the app.* or b.* groups.

I settle on a single order. Groups are separated by blank lines: android, androidx, app/b, com, java, then kotlin, media and merged when present, with org after merged where a file uses it. So R and AppHelpers move to the end here. Only ordering and blank lines change, so behaviour stays identical. The same rule applies to every other file that imports AppHelpers. A clean compile is the main check, because no import is dropped or added. I still need to check whether a formatter setting should enforce this layout.